The app's startup code checks the registry's cached-entry set with an unclearly named helper, `w.d_2.d`. The same opaque helpers appear in other classes. It should use the standard Kotlin runtime null-check calls so readers can see what each check does and the classes stay consistent.

In `onCreate`, the code reads `ActivityRegistry.entries`, a `LinkedHashMap`, and takes its `entrySet()`. It passes that set to `w.d_2.d` with the label "<get-entries>(...)". It then gathers the detached cached views in one pass and removes them in a second, so it does not throw `ConcurrentModificationException`. Judging by the label, the call is probably a not-null check on an expression result, but the name says nothing. The sibling listeners and loaders use the same pattern, with `d` for expression values and `e` for parameters. I am moving all of them to the Kotlin intrinsics together so they match.

Here I call `Intrinsics.checkNotNullExpressionValue` with the same label and add the `kotlin.jvm.internal.Intrinsics` import. I am not dropping the check, so the contract still fails fast on a null set. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should confirm two things. First, attached views remain in the cache while detached ones are dropped and destroyed, with no `ConcurrentModificationException`. Second, startup behaves as before when the registry is populated.